The effect dev-preview screen in the dev kit has fallen behind the shared libraries it uses. The title bar helper, the download callback, the effect view's load and release calls and the frame-rate counter's callback have all changed shape, and this activity still calls them the old way. The screen needs to follow the current APIs so the module builds again and the preview keeps working: the same title, the right "Effect Info" action, fps readout on the download path, and a clean teardown on destroy.

Today the activity builds its title bar through initToolbar(title), then enables back and, when needToRequestClick is set, adds the "Effect Info" right text. On the download path it overrides onDownloading with a nullable priority, starts the effect with load(item.id, item.effectType), and registers fps through frameRater.setOnCountChanged. In onDestroy it clears that callback with setOnCountChanged(null), tears down the Lottie view and calls multiTypeView?.release(null). Each of these now targets an older form of the library surface. The sibling resource-manager screen already uses setupTitle(...), so that is the title helper to use here.

The fix is to move each call onto its current form and keep the behaviour the same. The title goes through setupTitle(title), with the back and right-text setup chained as before. onDownloading takes a non-null String and still just calls super. The view's start call becomes loadEffect with the same id and type. The frame counter is now a settable onCountChanged property: I assign the lambda that feeds showFpsText, and assign null in onDestroy. release() takes no argument. I could keep thin local wrappers that mimic the old names, but that hides the migration and leaves drift for later, so calling the current APIs directly is cleaner. I also want a TAG constant in the companion so this screen's logs have a fixed tag.

The order in onDestroy matters. The fps callback has to be cleared before the views are released, so no text update lands on a view that is being torn down, and super.onDestroy() stays last. A check should open a downloadable item and a Lottie item. It should confirm the title spacing and the right text, that fps updates only on the download path, and that leaving the screen raises no errors.